The download setup passes DownloadProvider.initialize arguments under names that no longer say what they mean. The clearest case is a "default background download" flag that really comes from the inverse of the Wi-Fi-only preference. The call should state plainly what each value controls, with the same per-user storage and behaviour as before.

Right now DownloadInitializer calls DownloadProvider.initialize with named arguments dbName, dbVersion, channelId and defaultBackgroundDownload. The values are sensible: a per-user database name and download directory keyed on loginUserSequentialId, version 1, the "download_channel" channel, the user agent, NBADownloadService as the service class, and !isWifiOnlyDownload. The names are what mislead. defaultBackgroundDownload hides that the flag really decides whether downloads may run over cellular, and channelId does not say it is the notification channel. The provider's parameters become databaseName, databaseVersion, notificationChannelId and allowDownloadWithCellular. Because this call uses named arguments, it has to follow the new names or it will not compile. I rename each argument and keep every value. I do not reorder to positional arguments, which would make the call depend on parameter order.

No value changes, so existing per-user databases and directories stay where they are, and the tracker still has to be created after initialize. Other callers of initialize probably need the same renames, and I still need to search for them. I also want to check that the literal "download_channel" matches the channel NBADownloadService registers through its DOWNLOAD_CHANNEL_ID. A test should confirm that the database name and directory still carry the user id, and that allowDownloadWithCellular is false exactly when Wi-Fi-only is on.